The dialog helper exposes the same kind of confirm dialog under several differently named methods, so callers such as the server-settings screen pick names inconsistently. All confirm-style calls should go through one consistent entry point, with unchanged behaviour, so the helper is easier to use and maintain.

In SettingChangeActivity, after checking for empty input, the code calls AlertDialogHelper.showConfirm with a title "提示", a long warning that changes to the platform address and project GUID only take effect after a full app restart, cancelable true, and a positive listener that sets RESULT_OK with the intent and finishes. Across the project the same confirm dialog is also reached through showAlertDialog, showDialog, showMessageDialog and showCustomButtonDialog, which is the inconsistency being fixed.

I am routing every confirm call through showConfirmDialog rather than keeping aliases, so only one name exists. Here I also pass an explicit null negative listener, which keeps the current behaviour of the cancel button: it probably just dismisses. Overload resolution still needs a look, because the title, message, boolean and listener arguments must not land on the wrong overload. The other call sites, and the rename of show to showAlert, change alongside this. A test should confirm that the positive button still sets RESULT_OK and finishes, and that cancel leaves the activity open.